The home hub test class covers several navigation paths, but some screens reachable from the hub have no coverage at all. These are the settings screen, the tell-a-friend screen, the local brain page and the advertisement web page. A regression in any of them would go unnoticed. The settings custom-service chooser must store the user's choice and close. Tell-a-friend must react to a share option. The local page must load its bundled asset. The ad page must load the URL it was given and return to home on exit. Tests should pin these behaviours down.

The test class already drives activities through helpers like start and next, and it checks layouts and the intents each screen launches, such as help leading to WifiSetActivity. Nothing exercises SetActivity, TellFriendActivity, DeepBrainActivity or the talk package's WebViewActivity. I want two focused tests that reuse the same helpers rather than a new test class, so the Robolectric setup stays shared.

For settings, I start SetActivity and click the row at position 1 of set_item_listview. I expect that to open the custom-service chooser dialog. I idle the main looper so the dialog's views are laid out. Then I find the option by its tag, "customservice@@@1", and click it. After that, UserEntity's current custom service should read "听女声" and the dialog should be closed. The tag format is unclear to me, so I need to confirm that the dialog really tags its options that way. I also need to confirm that index 1 maps to that voice. The back button, title_left_btn, should finish the activity. For tell-a-friend, clicking row 1 should produce a toast that mentions 微信. I only assert containment, because the full wording is probably not stable.

For the web pages, DeepBrainActivity should load file:///android_asset/index.html into its inside_browser WebView. I also read the asset and check that it contains "技能商店". That way, a missing or replaced asset fails the test and not just a wrong URL. WebViewActivity gets an intent with action "Advertisement" plus mUrl and title extras. Its webview should load exactly that URL. The exit button should launch HomeActivity and finish. The action name probably drives the return-to-home branch, so I pass it explicitly.

Reading the asset needs a small helper. readAllBytes requires Java 9 or newer, so I need to check that the test toolchain supports it. The helper closes the stream in a finally block. I also need the new imports for the four activities. I'm assuming ListView, Dialog, WebView, ShadowDialog, ShadowToast, ShadowLooper and shadowOf are already imported, and I should check that. No production code changes. If a test fails, that shows a real gap rather than a reason to adjust the app.